The internal listener that the ad helpers use to report SDK events has a meaningless numbered type name, and its callbacks describe the wrong events. The "ad event" callback fires when a load fails. The "ad show" callback fires when a display fails. The "revenue" callback fires when an ad loads. The "failure" callback fires on a click. Anyone implementing or reading this listener has to check every call site to learn what each callback means. The listener and its callbacks should be named for the events they report, with the same arguments and the same behaviour.

In this interstitial helper, `mInternalAdListener` is typed as `AdEventReporter2`, which is imported from `com.adsdk.core`. When the ad unit id list is empty, the helper sets `isLastLayers` and calls `trackAdEvent` with "AdUnitIds size is 0" as both code and message. The display-failure path calls `trackAdShow`. If there is no current ad or no `MaxAd`, it passes nulls and -1 as the response count. Otherwise it passes the network name, the waterfall name, the network response count and the creative id. The other helpers use the same names the same way: native calls `trackAdFailure` from its click handler, and several helpers call `trackAdRevenue` on a successful load. The names simply do not match the events.

I'll rename the type to `InternalAdListener` and give each method the name of its event: `onAdLoadFailed`, `onAdDisplayFailed`, `onAdLoaded` and `onAdClicked`. I'll keep every parameter list and argument order as it is, so no call site sends different data. I'm not adding wrapper methods or deprecated aliases next to the old names. That would leave two names for each event, and the misleading ones would still be there to pick. I'd rather let every caller and implementer fail to compile until it is updated. The -1 and null values on the no-ad path stay exactly as they are.

The rename has to reach every helper: the Max rewarded and native helpers, the AdMob rewarded helper, the field and constructor of `InterstitialAdUnit`, the interface declaration, and every class that implements it. I also need to check for any reflection or string-based lookup of the old names. Tests should check that each event reaches the matching callback with unchanged arguments. An empty id list should produce a load failure with "AdUnitIds size is 0". A display failure with no current ad should report -1 and nulls. A native click should produce a click callback.